The finance tests for expenses, income and statistics each repeat the same two pieces of boilerplate. One is the walk from the office screen to a finances section: tap the Finance category, then tap a section by position. The other, in the expense and income tests, is a hand-written single-value Firebase listener that reads stored entities back and waits for the result. The duplication makes the tests noisy, and the walk lives in three separate places. The tests should read back stored data and reach the finances sections through shared helpers, and they should behave exactly as they do today.

Right now `ExpensesTest.openExpenses`, `IncomeTest.openIncome` and a test in `StatisticsTest` each do the same four steps. They take the shown `OfficeFragment` at `office_dest`, tap `officeCategoriesView` at `OfficeSection.FINANCE.ordinal`, take the `FinancesFragment` at `finances_dest`, and tap `financesSectionsView` at 1, 0 or 2. Separately, `storedExpenses` and `storedIncome` build an anonymous `ValueEventListener` on `Expenses/uid` or `Income/uid`. They collect the mapped children into a nullable variable, leave `onCancelled` empty, and call `ProgramRun.waitFor` until that variable is set. `ProgramRun` already has a `read` helper that the order tests import, so this listener code is redundant.

The walk through Office and Finances belongs in `Screens`, the shared helper object of the office and finances tests. I'll add `Screens.openFinances(activity, position)` there. It takes the section position and keeps the existing order: 0 is income, 1 is expenses, 2 is statistics. It reuses `shown` and `tap`, so the navigation stays the same as what a person does. Each caller still asserts its own destination afterwards through `Screens.shown(landing, R.id.expenses_dest)` and the equivalents, so whatever each test checks about where it lands is not weakened. I'll keep the helper narrow rather than have it also return the final fragment, because the destination ids and fragment types differ per section.

For reading, I'll replace both listener bodies with `ProgramRun.read("Expenses/$uid")` or `ProgramRun.read("Income/$uid")`, then `children.mapNotNull { getValue(...) }`. This assumes `read` takes a slash-separated path and returns a snapshot once the data is available. That fits how the order helpers use it, but I should confirm it before relying on it. It also means I lose the custom wait labels "Expenses read" and "Income read", which is an acceptable cost. An empty node should still give an empty list, as it does today, and I need to check that `read` does not treat a missing node as a timeout.

After this, the `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports are unused in both tests, and so are `FinancesFragment`, `OfficeFragment` and `OfficeSection` in the three tests. Those view imports move into `Screens`. `db` and `uid` stay, because the tests still write seed data. No new test is needed. The existing expense, income and statistics tests pin the behaviour down, since they must still reach the right destinations and read back the same entities.